The connection-failed page overrides hooks that the shared dialog base class no longer names that way. As a result, its content-building and its proxy-capturing step may never run. It should plug into the same hooks every other dialog uses, so it keeps working.

Right now ConnectionFailedPage builds its panel in createContents and does its work in onPageShown. That step reads the selected proxy from selectionPanel. If there is none, it calls the super method straight away. Otherwise it waits for a callback, and in onComplete it copies the login text into the proxy's username before calling the super method. The other dialogs are being moved onto shared base hooks: createContent, plus a single action hook named cancel2. That name is unclear, but the other dialogs route their okPressed, onOk and collectValues logic into it. This page has to follow, or its @Override annotations stop compiling against the base class.

I'm renaming in place rather than adding adapters, so there is one hook per purpose. Both super calls must point at the new name, including the qualified ConnectionFailedPage.super call inside the callback. Otherwise the deferred path would skip the base handling. The ordering must stay the same: the username is set before the base runs, and the null-proxy path returns early. A test should check both paths. With no proxy, the base handling happens at once. With a proxy, it happens only after onComplete, and the username is already updated.